The password-reset screen runs its background request through a task class named as if it handled sign-in, which misleads anyone reading or maintaining it. Rename it so its name reflects that it resets the password, with no change in behaviour.

In ResetPasswordActivity, the click handler first runs its checks, then, if checkInternetConnection() passes, starts an inner AsyncTask on the thread pool executor. That class is called SigninService. Its own doc comment says it posts the reset token, the new password and the push registration id to the change-password endpoint, so nothing about it is sign-in. The name looks like it was carried over from another screen, and it now suggests this activity logs the user in. I'll rename it ResetPasswordService. That matches the doc comment and lines up with the UpdatePasswordService and UpdateLocationService names I'm giving the sibling screens.

The class is declared in one place and constructed in one place: the executeOnExecutor call. Both have to change together or the file won't compile. The generic parameters, the executor and the task body all stay as they are. There is no behaviour to test beyond a build and a quick run of the reset flow. I should also search the project for any other reference to ResetPasswordActivity.SigninService, which seems unlikely for an inner class, so that none are left behind.